The barcode camera processors each use a different WorkflowModel, living in different packages, and the production processor calls members such as detect and getDetectedBarcode().a(...) that do not match the shared FrameProcessor and model API. Because of this the scan screens do not compile or behave consistently. They should all share one workflow model and the same frame-processing hooks.

Today CameraBarcodeProcessor imports WorkflowModel from app.scan.core.workflow. It overrides a method named detect to call detector.detectInImage, and it publishes results through getDetectedBarcode().a(results), a method whose name is unclear. The other processors are moving to a single app.workflow.WorkflowModel, a ViewModel that exposes getDetectedBarcodes() as a MutableLiveData<List<FirebaseVisionBarcode>>. The FrameProcessor hook they override is detectInImage, so detect probably no longer overrides anything, and the @Override annotation will fail. I switch the import, rename the override to detectInImage, and publish with setValue.

The results parameter is typed List<? extends FirebaseVisionBarcode>, so setValue needs a cast to List<FirebaseVisionBarcode>. The comment says the list is published even when it is empty, and that stays true because the publish is unconditional inside the block. setValue has to run on the main thread, so I still need to check which thread drawResults is called on, because postValue would be needed otherwise. A test should feed an empty result list and check that detectedBarcodes receives it and that the overlay is invalidated.